The gift bean used by the gift popup list has an unclear name, IUOSlinkCissyBean, that says nothing about what it holds. Readers of the popup holder and adapters can't tell it represents a gift. It should carry a name that says it is a gift, so the code reads clearly.

IUOGiftPopHolder binds each row from a List<IUOSlinkCissyBean>. It loads the image from getImg and sets the name and price text from getName and getPrice, so the type is plainly a gift. The same opaque type runs through IUOGiftPopAdapter's backing list, its two-argument yuankuang_fushi_qungan_pangchuan_bingke, and IUOCategoryGiftAdapter's three-argument overload. I'm renaming the class to IUOGiftBean rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer for nothing. Only the type name changes: the holder's method name and the getters it calls stay as they are.

Every reference has to move together, or the build breaks. That covers the holder, both adapters, the tests that build typed lists, and the gift form bean that holds a list of gifts. Other files probably import the old name too, so I'll search the project for it. The form bean is Serializable with no declared serialVersionUID, so I still need to check how the rename affects anything serialized earlier. Tests should pin down that the popup binds image, name and price from the renamed bean, as it did before.